When workouts are downloaded from TrainingPeaks, their plans are saved locally, but nothing appears in the sync history. Users and support cannot see which TrainingPeaks workouts were fetched, or when. Each successfully downloaded workout should be recorded in the sync log with its title.

In LocalService, the loop over new TrainingPeaks workouts writes each workout to a JSON file named after its db id in the cache directory. It then calls savePlan and sets anyNew. No SyncLog entry is written, so querySyncLog for the "TP" source returns nothing for these downloads. The fix is to call DataBaseUtils.insertSyncLog right after savePlan. The entry carries the db id, SOURCE_TYPE_TrainingPeaks, TRANSMISSION_TYPE_Download, the remote workout id, the title as content, the current time, STATUS_Success, and the file name. Placing it after savePlan means only workouts that got through the earlier checks and were saved get logged. I need to confirm that the SyncLog constructor takes its arguments in this order.

The test is the existing LocalServiceTest flow that downloads the "Over-unders" workout. It should assert that querySyncLog(mApp, "TP", "-1") returns an entry whose content is "Over-unders". That proves the log is written with the workout title and under the TP source.